In the HTTPS connection helper, the private `send` method and its `connect` helper use misleading names. The URL parameter is called `adr1`, and a Boolean that only says whether there is a body to send is called `dataLength`, which suggests a number. Anyone reading the retry and doOutput logic has to check the comments to understand what these values mean. I want the names to say plainly what they hold, with no change in behaviour, so that the retry and output-stream logic is easier to follow and maintain.

`send` takes the request URL as `adr1`, passes it to `UrlHandler.getConnection` and later to `sendRequestTime`. It computes `dataLength = data.isNotEmpty()` and passes that into `connect` on every try of the retry loop. Inside `connect` it ends up in `con.doOutput`. The comment above the variable already has to explain that it is a Boolean deciding doOutput, so GET requests with an empty body never open an output stream. The name suggests a number, while the value is a Boolean. `adr1` is unclear and carries nothing beyond "address".

I'm renaming `adr1` to `url` and `dataLength` to `hasData`, both in `send` and in the `connect` parameter list. I considered replacing the Boolean with the actual length, or computing it inside `connect` from the data. That would widen the change and alter `connect`'s signature in a way that isn't needed. The Boolean is exactly what doOutput wants, so only the name is wrong. Both methods are private, so no caller outside this object should be affected. Still, I should check that no named-argument call or reflection elsewhere uses the old parameter names. The comments above the variable still read correctly with the new name and need no edit.

Behaviour stays the same: the loop still allows at most three connect attempts, properties and timeouts are still set only on the first try, and `doOutput` still follows whether the body is empty. Existing tests should simply keep passing. If a test is added, it should check that an empty-body GET leaves doOutput false and a non-empty body sets it true.